Several Robolectric tests each repeat the same snippet to get a RecyclerView's rows: measure, lay out on a phone-sized screen, then collect the children. This duplication is spread across many test files. The language screen test should use one shared way of reading list rows instead of its own copy.

In the language activity test, the private rows helper finds rvLanguage. It measures it with zero specs, lays it out at 0, 0, 1080, 1920 so its items become children, and maps each child into a map keyed by its menuText label. The same steps are copied in the countries, carrier, saved, main activity, start and detail tests, sometimes under other names such as carrierRows or firstRow. Any change to how a list gets laid out would have to be made in every copy.

I'm placing a single RecyclerView.rows() extension in the shared test utilities file, next to resetDatabase. Each test imports it from com.evvezo.freeinternet. Here the helper keeps its keying by menuText and only hands the layout step and the collecting of children to the extension. The layout size and the child order stay the same, so the English and Spanish assertions should behave as before. The existing tests already cover it, and no new test is needed.